The chat tab opens its own socket connection when it is created, but that connection never closes. After switching to another tab, such as routes, the socket stays open and keeps talking to the server for no reason. The chat tab's connection should end when the tab goes away.

ChatFragment opens mSocket as soon as the fragment object is constructed, and nothing ever calls disconnect on it. When the user moves to another main tab, the fragment in R.id.main_container is replaced, but the socket it created stays connected. I tie the disconnect to the fragment's onDestroy rather than onStop or onDestroyView, because the connection is made once per fragment object. Closing it any earlier would leave a live fragment with a dead socket that it never reopens. I guard against a null mSocket in case construction failed. The class comment should also say the socket closes with the fragment.

In ChatTest, after the search checks, I read the private mSocket field by reflection from the fragment currently in main_container. I wait until it is connected, then click nav_routes. The test should pin down that this same socket then reports not connected.